Network calls across the app, including the sign-in/sign-up request in AuthActivity, are subscribed on a scheduler from RxJava's internal package. That package is not public API and may change without notice. These calls should run on RxJava's supported shared IO scheduler so they behave consistently and stay maintainable.

AuthActivity builds its auth request, observes on AndroidSchedulers.mainThread(), and subscribes on a freshly constructed IoScheduler() from io.reactivex.internal.schedulers. That class is an implementation detail. Constructing it directly creates a separate scheduler instance, with its own worker pool, on every call. Nothing ever shuts that scheduler down. The public Schedulers.io() factory returns the shared IO scheduler that RxJava manages. Switching to it keeps the same threading semantics without reaching into internals.

I'm replacing the import and the subscribeOn argument here. The same pattern needs fixing in the other activities that use IoScheduler(), such as MobileSignInActivity, NewMobileVideoTitleActivity, MobileSubscriptionActivity and MobileMainActivity, so nothing in the codebase depends on the internal package. Operator order stays as it is; observeOn before subscribeOn is fine. A test can only check behaviour: the request executes off the main thread and the progress bar and response handling run on the main thread.